The city download list adapter looks up its row layout and child views by raw integer resource IDs, for example the layout 2130903133 and the view 2131493320. These numbers only hold until the generated resource table is renumbered. After that, rows can inflate the wrong layout or find nothing, and the adapter breaks quietly. The layout and view lookups should refer to the project's resources by name, so that the adapter keeps working when resources are added or reordered.

Right now createView in CityDownloadAdapter inflates a row from a hard-coded integer. It then fetches the name, size and ratio TextViews and the download and delete Buttons with more literal integers. Nothing ties those numbers to the layout they are meant for. Once aapt assigns new IDs, findViewById probably returns null, or a view of another type, and the casts or the setOnClickListener calls fail at runtime. The fix is to import the app's generated R class from com.evvalia.xiangpai and use R.layout.adapter_map_down_item along with the matching R.id entries: city name, total, percent, refresh button and delete button. I am not adding constants of my own. Those would only copy the same fragile numbers, while R stays in step with the resources. I need to check that each name resolves to the view the old number pointed at, in particular that the download button really is the "refresh" id and the ratio text is the "precent" one, spelling included. The adapter's behaviour stays the same otherwise: a new row is inflated on every call and the listeners are still wired through the holder.

The same pattern runs through the other adapters, including the search record, device list, transfer and image grid adapters. Their strings and drawables should be converted in the same pass. A useful test inflates a row through createView and asserts that every holder field is non-null and of the expected view type.